Reporting helpers are being consolidated under one reporting utility. The inner exception dispatcher still sends platform errors through the old error reporter, which splits reporting across two entry points. It should report through the consolidated utility so that all platform-error reporting follows one path.

Right now RecceInnerExceptionDispatcher.handleException calls ErrorReporter.reportInnerException on the calling thread. It passes the business context, the exception's errorName, the info extracted from the throwable and the error info map. Only after that does it queue the handler callback onto the UI thread. Other callers such as StatisticsPlugin and RecceRootView are moving from ErrorReporter to RecceReportUtil, so this dispatcher is one of the remaining users of the old class. I'll swap the import and call RecceReportUtil.reportPlatformError with the same four arguments.

I'm keeping the order and threading as they are. Reporting still happens synchronously before the UI-thread hand-off, as the existing comment describes. The DevErrorMonitor import stays, and the new utility probably feeds that monitor's listener. I still need to check what reportPlatformError does with a null context or map. A test should check that the reporter receives the errorName and the throwable info before the queued handler runs.